Editing a label's type never sticks: LabelModel_Helper's Update writes memberid, state, title, img and sort, but the type column keeps its old value, so a changed type is silently lost. Also, looking up a label by an id that doesn't exist returns null but leaves the cursor, and a database the helper opened itself, open. Both should be fixed.

Update builds its ContentValues from memberid, state, title, img and sort and matches rows by uid, so model.type is never persisted. The doc comment even says type keeps its stored value. The fix is to put type into the values as well and update the comment so that only id and uid are left untouched. Every row sharing the uid still changes. The same gap probably exists in the sibling helpers for rooms and types, so I'll check those and make them match.

In the lookup by id, an empty cursor returns null straight away. The cursor is never closed, and when the helper opened the database itself (flag true, because no db was passed in) that database is leaked too. Before returning null I'll close the cursor and, only if flag is set, the database, so a caller-supplied db stays open. A test should show that Update changes type, and that a missing id gives null without leaking the cursor or closing a database the caller passed in.